The player screen and its related UI code use opaque helper types for the unit return value and for the queue-entry triple, E4.p_2 and E4.n_2 with fields n, o and p. Nobody can tell what those fields mean. The code should use the standard Kotlin Unit and Triple types so it reads clearly and matches what the rest of the UI and the tests expect. The queue display must behave exactly as it does now.

PlayerScreen keeps a static unit of type E4.p_2, which every Compose lambda returns. The queue list casts each item to E4.n_2 and reads three bare fields. n is the queue position passed to player.skipTo, o is the Track (or null when the id is gone from the library, shown as "?"), and p is the Boolean that marks the current entry with "▶ ". The producer of these entries, IndexedTracksMapper, is moving to kotlin.Triple, and SelectionUpdater's case 4 will cast list items to Triple too. So here the cast has to become kotlin.Triple as well, or it would fail with ClassCastException at runtime. The field reads map one to one: getFirst for the position, getSecond for the track, getThird for the current flag. The unit constant becomes kotlin.Unit.INSTANCE, in line with the other lambdas that now return it.

I'm not wrapping this in a small named entry class. The Kotlin stdlib types are what the lambdas and keys already need to exchange, and a new class would not fit the Function4 and Z.a_2 plumbing any better. Any other reader of queueItems still needs a look to make sure none still expect E4.n_2. The tests should pin down that queue entries are Triples whose second element carries the titles in order and whose third element is TRUE for the first entry after play.